When a customer finds their chosen delivery slot full at checkout, the natural next step is to pick another delivery day and take the same slot there. That path is not dependable today. The delivery date picker's minimum is set to the exact current moment rather than to the start of today, so the date the picker shows and accepts can behave unexpectedly. Choosing tomorrow should update the delivery date field and offer the slot that was full today. The existing full-slot test should cover this recovery path, not just the refusal.

The date picker helper in DTU builds a DatePickerDialog preset to a calendar date. When type is 1, it calls setMinDate(System.currentTimeMillis()). That minimum is the current instant, partway through today. A DatePicker refuses or clamps a shown date that falls before its minimum, and the calendar passed to it probably carries a time of day that does not match the instant the minimum was taken. So dates right at the boundary can be adjusted or refused. I want the minimum to be midnight at the start of today. I'll take a Calendar, set the current year, month and day with 00:00:00, set milliseconds to zero, and pass its millis to setMinDate. Dropping the minimum would let customers order for past days, so normalising is the right fix. I'll also leave a short comment there saying why.

On the test side, aFullSlotIsRefused only checks that slot 2 on today's date is refused when an order already holds it. I'll extend it and rename it aFullSlotIsRefusedAndAnotherDayOffersIt. After the refusal, it clicks edt_delivery_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It moves that dialog to tomorrow with updateDate and presses the positive button, then idles.

The test should pin down two things. First, edt_delivery_date shows tomorrow formatted dd-MM-yyyy. I'll build that with SimpleDateFormat rather than DTU so the expectation is independent of the code under test. Second, picking slot 1 then yields "Date <tomorrow> Slot 12:00 - 15:00" in txt_click_here_slot. Using Calendar.add for tomorrow covers month and year rollover. The test needs imports for DatePickerDialog, SimpleDateFormat and Calendar.